Toast calls across the app pass bare integers such as 1 or 0 as the duration instead of the named Toast constants. The magic numbers are unclear to readers and are flagged by lint. Each call should name its duration explicitly, and how long each toast stays on screen must not change.

In CashCouponActivity's handler, the network-error toast and the "暂无优惠券" toast both call Toast.makeText with a literal 1 as the duration. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing the literal with the matching constant keeps behaviour identical and makes the intent readable. Comments elsewhere in the project already point this out ("A duration of 1 is Toast.LENGTH_LONG"). I keep LENGTH_LONG here rather than switching these messages to short toasts, because the goal is clarity, not new timing.

The same pattern runs through many classes: ReseverSuccessActivity, GroupDateActivity, AllOrderActivity, ShowPictureActivity, RechargeRecordsActivity, RightMenuFragment, SetupActivity, LoginActivity and MainActivity, plus probably more. Each gets the same mechanical swap. The one place to watch is MainActivity's exit tip, which uses 0 and so must become LENGTH_SHORT, not LENGTH_LONG. No runtime test is needed beyond confirming the code compiles and that a lint check finds no remaining literal durations.